The primer parameters class has gathered a lot of getters and setters that nothing in the project calls anymore: the Ta setter with its tolerance, the multiplex, Tm-optimisation and SNP flags, the various hairpin, dimer and 3′-end ΔG limits, the GC clamp and amplicon-N accessors, and others. They make the class harder to read and suggest the settings can be changed when they can't. The sibling TaqMan parameters class has the same problem. The unused accessors should go. What the search does, the defaults, and how parameter objects are saved and loaded must all stay exactly as they are.

Right now the class exposes a pair of accessors for almost every field, plus range-checked setters such as setTa, setGCRange and the Tm setter, each of which calls check before assigning. Many of these methods are dead. Nothing in the project reads getTaTolerance, and nothing drives isMultiplexed, setTmOptimised, the hairpin and self-dimer ΔG accessors, the cross-dimer ΔG pairs or getMaxAmpliconN. Before deleting anything I need to search the whole project for each name. I also need to check for indirect use, such as bean-style property binding in a dialog or reflection-based persistence. A plain text search would miss that, so I will look for introspection or property-name strings as well.

The clutter probably built up as features were wired to these fields once and later dropped or reached the fields another way. The accessors outlived their callers. The cleanup is about readability and honesty of the API: a public setter for a ΔG limit implies the limit can be set, and a reader can't tell which knobs matter.

I will remove only the methods and leave the fields alone. The class implements Serializable, and dropping or renaming fields would change the serialized form. That could break loading of previously saved parameter objects. Fields may also still be set by constructors or defaults and read inside the class. Removing whole getter/setter pairs mechanically would also be wrong, because usage is lopsided. getIdealTa is still read, so it stays even though setTa goes. setSnpSelected and setMinGCClamp are still called, but their getters are not. getMultiplexDGLimit is read while its setter is not. So I decide for each method on its own, based on actual callers, rather than by symmetry.

One edge case is validation. setTa is the only place the Ta tolerance gets its non-negative check. With the method gone, nothing validates it. That only matters if something else writes that field, so I'll confirm during the search that nothing does. If Ta values come in through some other route, that route would need its own check. Fields whose setters disappear keep their default values, so behaviour should not change, provided no caller depended on changing them.

The TaqMan search parameters class gets the same treatment. setMaxLnaBases has no callers, while getMaxLnaBases and the neighbouring accessors are still used, so only the setter goes. Other files that happen to mention these methods, such as dead UI code or old helpers, have to be cleaned in the same pass or the build breaks. The compiler will point to any real caller I missed, which makes compiling the project the first check.

For tests, the key point is that nothing observable changes. I'd like a round-trip serialization test: write a default parameter object, read it back, and confirm that the remaining getters (ideal Ta, GC range, run length, Tm mismatch, multiplex ΔG limit, search type and so on) return the same values. That guards against accidental field changes. If serialized fixtures from earlier builds exist, deserializing one would be even stronger evidence. Existing tests that use the deleted accessors need to be rewritten against the remaining API or dropped if they only exercised dead setters. A search run with default parameters should give the same primers as before.